The composable entry points called from these lambda wrappers still carry imperative names like showSeriesList and showAuthors and sit on ScreenComposer. They should follow Compose naming, as noun-style PascalCase functions grouped with the other library composables, so call sites read consistently and the helpers are easier to find.

PageListContent's invoke switches on a mode. One branch calls ScreenComposer.showSeriesList and the default branch calls ScreenComposer.showAuthors. Both pass items, pages, onPage, modifier, the composer and a changed-flags value. That value is computed as u0.d_2.Y(3072 | 1), so it does not depend on the constructor's flags. The work here is a rename only. The targets become LibraryComposables.SeriesList and LibraryComposables.AuthorsList. The argument order and the flag computation stay exactly the same, because the callees take their parameters by position and any shift would quietly break recomposition.

The same move has to happen in the sibling wrappers. They call the detail-row, book-info, highlights, detail-screen and detail-content helpers, and their renamed targets must also live on LibraryComposables. The build probably only stays consistent if every caller is updated together. The best check is a compile, plus a rendering test of both list modes that confirms each branch still reaches its own composable.